The item binding for the bookshelf list refers to framework and MVVM-library types by short, unclear names: a lifecycle class called `n`, a command class `a.b`, and binding adapters in packages `k` and `d` whose methods are all called `a`. These names probably don't match what the LiveData library and the mvvmhabit library actually publish. If so, the binding can't be built against them, and nobody can tell what it does. The binding should refer to the real, readable types and adapter methods, so the bookshelf item compiles and stays maintainable. Behaviour should not change.

Today `BookrackItemBinding` observes its status-text field through `android.arch.lifecycle.n<String>`. That type appears in three places: the cast in `onFieldChange` for local field 8, the parameter of `onStatusTextChanged`, and the local `viewModelStatusText` inside `executeBindings`. The item click and long-click commands are typed `me.goldze.mvvmhabit.binding.a.b<View>`. The root layout's click, the root layout's long click and the cover image load all go through static calls named `a` in `viewadapter.k.a` and `viewadapter.d.a`. The dirty-flag logic, the masks and the argument lists around these calls are sound. Only the names are the problem.

These identifiers are unclear. They very likely don't correspond to anything the LiveData artifact or mvvmhabit expose publicly. The value returned by `viewModel.getStatusText()` is a mutable live data of String. The commands are mvvmhabit binding commands. The three adapter calls are, by their argument shapes, the view adapter's long-click and click hooks and the image adapter's URI loader. The overloaded `a` names hide which is which. The two-argument call on `rootLayout` is the long click. The four-argument call, with `false` and the self-view string, is the click. The three-argument call on `ivCover`, with a placeholder of 0, sets the image URI.

I'll point every reference at the real names. That means `MutableLiveData`, `BindingCommand` in the `binding.command` package, `binding.viewadapter.view.ViewAdapter.onLongClickCommand` and `onClickCommand`, and `binding.viewadapter.image.ViewAdapter.setImageUri`. The alternative would be small local classes or wrappers under the odd names so the current references resolve. That would add a parallel API that shadows the library, and the meaning would stay hidden. Renaming keeps each call site doing exactly what it does now.

A few things need care. The generic arguments must stay as they are: `<String>` for the status text and `<View>` for both commands. Otherwise the cast in `onFieldChange` and the `getStatusText()` assignment stop type-checking. Arguments must not be reordered. The `false` and `viewModelSelfViewGet` belong to the click overload, and passing them to the long-click one would not compile. The flag checks (`0x6000L`, `0x6001L`, `0x6008L`, `0x6100L`) must be left as they are. The view model's declared return types for `getStatusText`, `getItemClickCommand` and `getItemLongClickCommand` still need a look. If those also use the short names, they have to move too, or the assignments won't match.

The same pattern appears in `BookrackGrid2Binding`, `BookrackGridItemBinding` and `VipPayWayBinding`, and probably in other bindings, so I'll apply the same renames there rather than leave the project half converted. The first check is a clean build. Beyond that, a binding test should confirm three things. Posting a new status text marks flag `0x100` and updates `tvStatus` after `executePendingBindings`. Tapping and long-pressing the root layout invoke the respective commands. Setting a book with a cover URL routes it to the image adapter with placeholder 0.